Paying with a bank card ("YHK") in the consume flow calls the card-binding request before going on to the transaction, so the coupon the user picked is never checked. Card payments should check the chosen coupon first, and that result should decide whether the transaction goes ahead.

Right now submitYhkPay passes the account number, bank code, phone, the "YHK" type, the SMS code and the order id to MobileApiService.bindCardInfo. Its boolean result goes to gotoTransObserver, which decides whether to continue to the transaction. For a card trade the gate we need is the coupon check, not a card bind. I'll point the call at a coupon-details check on the service that takes the same arguments. That means the signature is unchanged, callers of submitYhkPay are unaffected, and gotoTransObserver can still consume a JSONEntity<Boolean> the same way.

The new service method and its endpoint live in other files, so I need to confirm it really returns JSONEntity<Boolean>, and whether bindCardInfo still has other users or can go. A test should check that submitYhkPay triggers the coupon check with the "YHK" type and the given order id. It should also check that a true result leads to the transaction and a false or failed result stops it, just as gotoTransObserver handles it today.